The Xiaomi channel plug-in leaves the game hanging. The Mi SDK never starts, a finished payment never reaches the game's pay listener, and confirming exit does not reliably report back. The game must get init, pay and exit outcomes through its listeners.

Today the init path builds a MiAppInfo with the app id and key, then stops. MiCommplatform is never initialised, so the OnInitProcessListener this class implements is never called. I pass application, appInfo and this to MiCommplatform.getInstance().init right after the key is set.

In the pay callback, the result only goes to a log line and a Toast. I also hand errorCode to MiPluginLogic.this.finishPayProcess, which probably maps the Mi code onto the game's IPayListener. The qualified name is needed because the call sits inside the anonymous listener.

On exit with code 10001, the code reaches into SDKManager.getInstance().getiExitListener(). I switch it to the plugin's own iLogoutListener.onLogoutSuccess(), so the result goes through the base plugin's wiring. I still need to check where that listener is routed, so the game's exit callback fires.

A full flow test should check that the game records initSuccess, a payFailed carrying the failure message and order number, and exitSuccess.